The scenario configuration code is hard to read because several local names mislead. The map of command registries, keyed by target node, has a singular name, so it reads like one registry. The shutdown loop declares a variable with the same name as the main scenario field, so it is unclear which object is being stopped. The per-action context carries the same generic name as the session context used elsewhere. I want these names to say what they hold, with no change in behaviour, so that later work on scenario startup, shutdown and actions is less error-prone.

In `initScenario`, `ScenarioFactory.getCommandRegistry` returns a `Map<String, TestCommandRegistry>`. That map is stored in a local called `testCommandRegistry`. The main scenario, and then each child, does a `get` with its own target node and receives the matching registry, or null when there is no entry. The singular name makes `testCommandRegistry.get(...)` look like a lookup inside a single registry, not a pick of one registry out of many. Renaming it to `testCommandRegistries` makes both call sites read correctly. The null result for an unknown node stays as it is.

The shutdown method is the one that worries me most. The enhanced for loop declares `Scenario scenario` while iterating over `scenario.getScenarios()`. Java scopes the loop variable to the loop body, not to the iterated expression, so `getScenarios()` is still called on the field and each element is shut down. It works, but a reader has to know that scoping rule to be sure the main scenario's children are the ones being stopped. Inside the body, `scenario` then means something other than it does everywhere else in the class. Calling the loop variable `child` removes the shadowing. The order stays the same: the main scenario's `shutdownAndAwaitTermination` is called first, then each child's.

In the action-triggering block, a fresh `TestSessionContext` is built from `getID()`, filled with RESOURCE (only when non-null), RAW_DATA, NODE_TRIGGERED_STATE, NODE_NAME, TARGET_NODE, TARGET_STATE and ACTION_NODE, and passed to `action.action`. The comment above it already says this is not a clone of the session. The local's name, `testSessionContext`, suggests the opposite and is probably the same name used for the session context elsewhere. I'll name it `actionContext` so the name matches the comment. The attribute keys and values stay exactly as they are, because actions read them by those string keys.

I'm choosing plain renames over restructuring, for example extracting a helper for the child wiring or the context building. The aim is readability with zero behaviour change, and a rename is easy to review line by line. Restructuring would mix in risk that a naming cleanup doesn't need. I also leave the existing comments in place where they still hold. That includes the note that the child-adding log line prints the main scenario's name rather than the child's; this change does not alter that message.

Other files need the same kind of attention, and I'll handle them in the same pass. In `BayesScenarioUtil`, `scenarioInput1` becomes `scenarioInput`, the local class `MyTestListener` gets a descriptive name, and `stateX` becomes `state`. There, `bnType.PARENT` reaches the enum constant through the field and should be written as `BNType.PARENT`, which also makes the explanatory comment unnecessary. In `BayesianDiagnosisScenario`, `pollingMilis` holds seconds, since it is multiplied by 1000, so it should be named for seconds; `temp1` and the misspelled `milis` get clear names too. `ScenarioFormInputBuilder`'s `URL` parameter is really a resource name, and `JSONBayesUtil` has `fixRate` and `tObj`. All of these are local or parameter names, so no caller is affected. I still need to check that nothing reflects on the local class name.

Nothing here should change behaviour, so the tests should confirm that. Initialising a scenario with children should leave each child with the registry for its own target node, and null where the map has none. Stopping should shut down the main scenario and every child. An action should receive a context whose attributes match the keys and values listed above, with RESOURCE present only when a resource exists.